Across the project, data-binding objects are flushed with a call to an unclear method named `c()` instead of the standard data-binding flush. That name is unreadable and hard to maintain. We want every binding flush to use the real, self-describing data-binding API, with behaviour kept as it is.

In the goods detail activity, `binding.c()` is called right after the favorite and cart text are set. It is called again after `binding.setItem(goods)`, before the row list is built. The intent in both places is plainly to flush pending bindings at once, so the views show the new values before the list rows that depend on the header are added. The unclear name hides that intent. It also ties the code to a method that the generated binding classes probably do not expose under that name, so builds are fragile.

I swap each call for `executePendingBindings()`, the standard ViewDataBinding method, rather than dropping the flush or relying on the next frame's deferred rebind. Deferring could leave stale text or recycled rows briefly wrong. The same replacement is needed in every adapter and delegate that calls `binding.c()`. Other odd names nearby, like `TabLayout.b_2` or `a_2.c`, still need a separate look. A test should check that after loading, the item and cart text are applied synchronously.